The hot and newest template entry points pass the template list type as bare numbers 1 and 2. The receiving screen also compares raw numbers, so the meaning is unclear and the sender and receiver can drift apart. These call sites should use named values instead, with the same behaviour.

Right now the click handler in MakeFragment sets "template_type" to 1 for the hot button and 2 for the newest button before launching TemplateActivity. TemplateFragment branches on those same literals: 1 picks the hot list and title, 2 picks the new list, and anything else lists by tagId. TypeAdapter sends 3 for the tag case. Nothing ties these numbers together, so changing one side silently breaks the other. I want the values defined once on TemplateActivity, as TYPE_HOT, TYPE_NEW and TYPE_TAG, because that is the screen that owns the extra.

The numeric values must stay 1, 2 and 3. The extras key stays "template_type", so existing intents still parse. TemplateFragment's default and comparisons, and TypeAdapter's tag path, switch to the same constants. MineFragment's "type" extra probably needs the same treatment through MineActivity.UserFragment. A test should check that each button puts the expected integer into the bundle and that TemplateFragment picks the matching title and list.